The editor fragments use unclear or misspelled parameter and method names. The 3D restore method takes progress1 through progress4. The seek-bar callback names its value "priorty" and its flag "b". Elsewhere there is "shadowRaduis" and "initTestShadowLayout". These names hide what the values mean and make the code harder to read and maintain. They should be renamed to say clearly what each value is, and behaviour must not change.

In TransformationFragment, restore3dParamters takes progress1, progress2 and progress3 as ints and progress4 as a float. It sets them on xBar, yBar, zBar and sizeBar, and casts the last one to int, which truncates it. So the first three are the x, y and z rotations and the fourth is the sticker size, but the names do not say that. onProgressChanged gets "priorty" and "b". These are really the SeekBar progress and the fromUser flag. The code switches on the seek bar id and forwards the value to onXRotate, onYRotate, onZRotate or onItemSizeChanged.

I'll rename the parameters to xRotate, yRotate, zRotate, stickerSize, progress and fromUser. Parameter names are not part of a Java override signature, so the interface and its callers need no change. The related fixes elsewhere are shadowRaduis → shadowRadius in both restoreTextShadowParameters overrides, and initTestShadowLayout → initTextShadowLayout in TextEditFragment. That second one is a private method, so I rename its call site and the javadoc that mentions it at the same time. The misspelled restore3dParamters name stays as it is, because renaming it would reach the interface and other implementers. Nothing new needs testing: existing tests should pass unchanged, with the int truncation of the size and the +100 shadow offset kept as they are.